The library has the same small helpers copied into several classes. The dp-to-px formula appears in the banner base class and again in the density utilities. The status-bar-height lookup lives privately inside the immersion bar, and screen width is read directly in the device utilities. Each copy can drift on its own, and fixing one does not fix the rest. I want these conversions and measurements to come from one shared source in the library, so every component behaves the same way. I also want the banner's auto-scroll bookkeeping simplified, with no change to its behaviour.

The banner base class has a private dp(float) helper that multiplies by display density and adds 0.5f before truncating. It uses this helper for the indicator's bottom margin and for each dot's size and side margins. DensityUtils.dp2px repeats the same formula. ImmersionBar has a private getStatusBarHeight that looks up the "status_bar_height" dimen. DeviceUtils.getScreenWidth reads widthPixels itself. The library already provides a shared LibBaseUtils, so I'll point these call sites at LibBaseUtils.dpToPx and LibBaseUtils.getScreenWidth. ImmersionBar will call DeviceUtils.getStatusBarHeight(activity) instead of keeping its own copy. DensityUtils.dp2px and DeviceUtils.getScreenWidth stay as public wrappers, so existing callers of those names keep compiling. I still need to check that LibBaseUtils rounds exactly as the removed dp helper did. If it does not, dot and margin pixel sizes could shift by one.

In the banner, a boolean scrolling field is set in setData when more than one item exists. It is cleared in pauseScroll and checked in onDetachedFromWindow before calling pauseScroll. The flag adds nothing. pauseScroll only calls handler.removeCallbacks(scrollTask), and removing a callback that was never posted is harmless. So onDetachedFromWindow can call pauseScroll unconditionally, and the field can go. I considered keeping the flag as a public "is scrolling" query, but nothing reads it. The scrollTask Runnable re-posts itself, and its body needs checking that it never referenced the flag. setData still calls pauseScroll before re-posting, so repeated setData calls do not stack callbacks.

Other copies of these helpers probably exist elsewhere in the project and still need a look. ImmersionBar now imports DeviceUtils, so DeviceUtils.getStatusBarHeight must take a Context and give the same result as the removed private method, including 0 when the resource is missing. The banner needs the LibBaseUtils import, and the dp method goes away.

For tests, the main point is that dpToPx matches the old formula at a few densities and values, for example 3, 6 and 10 dp at density 1.5 and 2.75, where the +0.5f rounding matters. The status bar height through DeviceUtils should match the dimen lookup and return 0 when the identifier is absent. For the banner, a test should show that detaching after setData with several items stops further page advances. It should also show that detaching without ever starting the scroll does not throw.